The call-manager screen looks up its UI strings by bare numeric resource IDs such as 696 and 128. Nobody can tell which text is meant without checking the string table, and renumbering breaks things silently. These lookups should use the named resource identifiers instead, matching the other screens.

This screen calls rt.rc.str with literal integers in three places. title() passes 696. The dial button label in the layout refresh and in getViewDial both pass 128. Magic numbers like these are opaque, and a mistyped ID still compiles and just shows the wrong text. The same cleanup is happening across the call-related screens, such as ScrCallManItem, ScrNwCall and ScrDial. So I'm replacing the literals with the named constants from UCMobileRCBase: IDS_CALLMAN_TITLE for 696 and IDS_SCR_DIALNO for 128. That keeps behaviour the same as long as the constants hold those values.

I'm not rewriting any logic. The singleCall ternary and the spaces padding the button text stay exactly as they are. Other files add an import for UCMobileRCBase, so I need to check whether this file needs one too, which depends on its package. A test should confirm that the title and the dial label still resolve to the same strings as before.